When the main screen is recreated while the user is on the map page, for example after a configuration change, it comes back broken. Sign-in does not start again, so no pages are installed, and the earth image and progress bar can stay on screen. After recreation the screen should return to the home page with both pages working, and choosing a bank should open its map again.

Right now MainActivity.onCreate starts anonymous sign-in only when savedInstanceState is null, and the pager adapter is set only from onComplete. After a recreation nothing sets the adapter. The framework also restores old fragments and pager state from the bundle into a pager that has no matching pages. I could restore the old pages and position, but the pages are built fresh after each sign-in anyway. So I'd rather pass null to super.onCreate and sign in on every creation. Every instance then starts at home with newly built pages. The layout already has saveEnabled off, so the pager position shouldn't come back either. A restored map page would probably also hit onBankResult before onMapReady, so AtmMapFragment needs to wait for the map in that case. BankService results also feed the map, so they need a look.

The test builds the activity, waits, and chooses River Crest Bank to reach the map. It then recreates the activity and waits longer. After that it checks four things: the adapter has 2 pages, the current item is 0, and both the earth image and the progress bar are GONE. Finally it chooses Lotus Harbor Bank and expects item 1, which shows navigation still works.